The scanner view only wires up barcode analysis, result callbacks and lifecycle hooks when it runs inside one particular, unclearly named activity base class. Inside any standard AndroidX `ComponentActivity` it shows the camera preview but never scans. The scanner should work in any `ComponentActivity`, so the main activity and plain test activities both get full scanning.

Today `ScannerViewFactory` checks `context is c.l_2`. Only then does it build the analyzer through `u3.i`, attach callbacks and register a `ScannerLifecycleObserver` via `activity.o.a(...)`. On detach it unregisters with `activity.o.f(...)`. Any other context gets a bare view, and the comment says so. `o`, `a` and `f` are unclear names, but in context they probably stand for the activity's lifecycle and its add and remove observer calls. The narrow check is the problem, because ordinary AndroidX activities fail it.

I'll widen the check to `ComponentActivity` and use `lifecycle.addObserver` and `lifecycle.removeObserver` directly. `ComponentActivity` is the common base that provides a `Lifecycle`, so it is the natural bound. Keeping the odd class would still tie the feature to one hierarchy. `MainActivity` moves to extend `ComponentActivity`, and the Robolectric test now builds a plain `ComponentActivity`. I still need to confirm that `u3.i(context, this)` accepts a `ComponentActivity`. On detach, the job cancel, then the observer removal, then `barcodeAnalyzer.b()` keep their order. The test should pin down that decoding a rendered barcode in a plain `ComponentActivity` delivers the result to the callback.